The comments in the ProfileBinding3 binding class refer to a method as k(), but the method the code actually calls is invalidateAll(). Anyone reading the comments has to guess what k() means. The comments should name the real method so they match the code beside them.

In ProfileBinding3, the javadoc on dirtyFlags says every bit stays set until the constructor's k() replaces it with 0x1. The comment just before the last constructor statement says k() comes last. That statement is a call to invalidateAll(), so the comments name a method a reader cannot find by that name. Several other binding classes have the same problem, using short names like e(), o(), n() and r() where executeBindings(), onFieldChange(), mapBindings() and requestRebind() are meant. I'm fixing this file as part of that sweep.

The fix is comment text only. I replace k() with invalidateAll() and leave the rest of each sentence, and all code, as it is. I am not renaming any method. In some classes the override may still be declared under the short name, for example o() in DiscoverSearchBinding3, so only the prose changes. No test is needed, since behaviour does not change. A compile check is enough.